The HTTP callback class and the unread-list adapter override methods with parameter names that differ from the ones their supertypes declare. That draws compiler warnings and can make named-argument calls confusing. The overrides should use the supertype's parameter names, with no change in behaviour.

In `HZHttpCallback`, `onChanged` takes `t` and `onSuccess` takes `data` and `baseResponse`. The supertypes probably name these `value`, and `resultBean` and `data`. Kotlin warns when an override renames a parameter, because a named-argument call binds to the names of the declared type. The fix is to rename the parameters and leave the logic alone. I will not suppress the warning, because that keeps the mismatch. The same fix applies to `UnReadListAdapter.onBindItemView`, whose parameters become `binding` and `item`. I still need to check those names against the base adapter.

One trap is that in `onSuccess` the name `data` moves from the payload to the `BaseResponse`. I must pass `resultBean, data` in that order to the stored `onSuccess` lambda. In `onChanged`, only codes 2000000 and 200 count as success, and a null response still reaches `onFaild`. Tests should pin down exactly that: each success code calls the lambda with the payload and the full response, any other code or null goes to `onFaild`, and a null adapter item still clears the name.